Several tests in LessonOfflineTest make the pricing lesson available offline from its module page by copying the same four lines each time. They open the module, tap the download status container, and wait until the status reads "Available offline". Because every test carries its own copy, a change to how the tests store a lesson, or to the 30-second wait, has to be made in each place and can easily drift. I want this setup written once and shared by those tests, with no change to what any test checks.

Right now three tests each repeat the same setup. These are answersSavedOfflineWaitInTheNotificationsWhoseRowOpensTheLessonToSubmitThem, aStoredLessonsPageOpensAgainOnline and anAnswerTheServerDidNotTakeIsSentWhenTheStoredLessonsPageOpensAgain. Each calls openModule(home, PRICING) and looks up R.id.status_text. It then clicks R.id.download_status_container and uses AppDriver.idleUntil with a 30000 ms limit to wait for "Available offline". After that, each test goes on with the page: pressing continue, going back, or switching offline. The copies are identical, so this is plain duplication and nothing is broken.

I'll pull it into a private static helper, storeFromItsPage(Activity home), that runs those steps and returns the CourseModuleContentActivity. The tests need the page afterwards, so the helper must return it. None of them use the status TextView after the wait, so it can stay local to the helper. I'll put the helper just above aStoredLessonsPageOpensAgainOnline, with a short doc comment saying it opens the pricing page and stores the lesson from there. I'm keeping PRICING hard-coded instead of taking a module argument, because all three callers use the same lesson. A more general helper can come later if another lesson needs it. I'm also not touching openModule or AppDriver, since the shared logic belongs only to this test class.

Order matters in the first test. setOnline(false) must still come after the helper returns, because the download needs the network. The other two tests only call back or pressContinue after the wait, so they are unaffected. No test needs a new assertion. The point is that all three keep passing unchanged, and the idleUntil timeout still fails the test the same way if the lesson never becomes available offline. The other call sites of openModule in the class still need a quick check, in case any of them repeats the same four lines and should use the helper too.